The WebViewActivity code carries a pile of pre-generics and pre-API-26 noise that linters and the IDE keep flagging. It has redundant casts on every findViewById result, explicit arrays passed to varargs methods such as ObjectAnimator.ofFloat and Class.getMethod, and a raw wildcard Enumeration over zip entries that forces a cast on each element. The Downloader has a reflective isInstance check where a plain instanceof would do. None of this changes behaviour, but it hides real warnings and makes the code harder to read. We want these spots cleaned up so the warnings go away and behaviour stays exactly the same.

Today the activity looks up its views with findViewById and casts each result explicitly: the WebView, the version TextView, the loading icon ImageView and several loading_tip TextViews inside runOnUiThread runnables. Since findViewById has been generic, returning the type the caller asks for, those casts are redundant. The compiler infers the target type from the declared variable, so the casts add nothing but a lint warning each.

The same kind of noise shows up in a few other calls. ObjectAnimator.ofFloat is given a hand-built float array for the rotation values 360 to 0. The reflective lookup of setAllowUniversalAccessFromFileURLs wraps boolean.class in a Class array. Both methods take varargs, so passing the values directly compiles to the same call. I keep the argument order exactly as it is, 360.0F then 0.0F, so the animation direction does not change. The reflective invoke still passes false, and the JELLY_BEAN version guard stays in place.

In the unzip routine, entries is declared as a wildcard Enumeration and every element is cast to ZipEntry. ZipFile.entries() already returns an Enumeration of something extending ZipEntry. If I declare it that way, nextElement gives a ZipEntry with no cast. The loop body is untouched, including the isInsideDir check against baseDir, so the extraction logic and its path handling behave as before. I considered iterating through a stream or a list copy instead, but that changes more than needed. The goal here is type cleanliness only.

The Downloader's getRetData uses ByteArrayOutputStream.class.isInstance on mOutputSream. That reflective form has the same semantics as an instanceof test, and both are false for null, so I switch to instanceof for readability. The cast inside the branch remains, because the field is declared as a wider type. The odd field name stays as it is; renaming it would spread the change for no gain.

There are edge cases worth one thought. Dropping a cast on findViewById means a mismatched view type would now fail at the assignment through the inferred generic cast rather than the explicit one. The failure mode, a ClassCastException at runtime, is the same, so nothing moves. Generic inference for findViewById probably depends on the compile SDK being recent enough. This already builds against AppCompatActivity, but the build configuration is worth a quick glance. Other classes may have the same redundant casts; I'd leave them for a separate sweep unless they sit in the same files.

Since nothing behavioural changes, tests should confirm equivalence rather than new features. The unzip path is the most valuable to pin down. Extracting a known archive should produce the same files, and an entry that escapes the target directory should still be rejected. getRetData should return the buffered bytes when the stream is a ByteArrayOutputStream and null otherwise. A smoke run of the activity should show the version text, the rotating icon and the loading tips updating as before.